The start tool cannot show what the app does when the update server offers a newer version, and it shows the wrong screen after a login that triggers one. The syncs that login starts keep running in the background, and nothing waits for them. If a sync opens another activity, such as an update prompt, the screenshot and any following key presses still see the main TV screen. I want a `-Dstart.version=N` option that lists the app's package with version code N in the update server's versions.xml. After login, the tool should wait for the syncs and show whatever activity they started, so the update flow can be seen and captured.

Right now StartApp sets up the stub backend with a user and a device limit. After the login path, it waits for the `surface_view` to appear, attaches surfaces and settles for 3000 ms. Only inside the loop over `start.keys`, after each key, does it ask `Shadows.shadowOf(activity).getNextStartedActivity()` and build the requested activity with Robolectric. Syncs requested at login run on the executor in SyncingContentResolver. StartApp never waits for them, so an activity a sync starts is missed. It only turns up if a key happens to be pressed later, and then it looks like the key's effect.

First, the backend needs a way to offer a version, so I read `start.version` with `Integer.getInteger`. I call `StubBackend.setVersion("tac.com.m2m", …)` only when the property is set. Without it, the backend stays as it is today. Second, after the post-login settle, I call `SyncingContentResolver.awaitSyncs(30)` and then pick up any started activity. The "system starts the activity the app asked for" block already exists in the key loop. Copying it would leave two places to keep in step, so I move it into one helper, `showStartedActivity`, and call it from both spots. If nothing was started, or the intent has no component, the helper returns the same activity. Otherwise it returns the new one after settling for 1000 ms. It takes only the next started intent, not every queued one, the same as the current loop.

There is a catch in `awaitSyncs`. It currently blocks on the future with `get`, but a sync that starts an activity waits for the main thread. Blocking the main looper would stall it until the timeout. UpdateTest works around this by polling a `CompletableFuture` with `waitFor`. I change `awaitSyncs` to poll with `Host.waitFor`, which runs the looper, and then call `get(0, …)` to surface any failure. That lets UpdateTest call it directly and drop its `Host` import. While in there, I tie each queued sync to the application that asked for it, so a later test's wait is not held up by an earlier test's syncs. EntryPointsTest also changes so its wait holds until the dialog actually shows the expected text, since a progress dialog shows first.

A test should pin down three things. With a version offered, the update activity is reached after login without pressing any key. Without `start.version`, the main screen stays. `awaitSyncs` returns while a sync is waiting for the main thread, rather than timing out.